The landing use case declares its observer types inconsistently. Training plans come as a MutableList, even though observers only read them. The quick exercise result is nullable, even though a loaded exercise is always present. The types should say exactly what callers receive, so no caller copes with mutation or null needlessly.

Right now subscribeTrainingPlans takes a UseCaseObserver of MutableList<TrainingPlanWithExercisesDatabase>. It wraps trainingPlansDAO.getAllTrainingPlansWithExercisesLiveData() in a LiveDataSubscription. Observers get the current plans and then every later change, and nothing suggests they should modify that list. The related refresh closure already works in plain List<TrainingPlanWithExercisesDatabase>. loadQuickExercise takes UseCaseObserver<AdvancedWorkoutsExercise?>, which pushes null checks onto every caller. AdvancedWorkoutsApi.getExercise returns a non-null ExerciseDTO, so null seems to stand in for no real case. Failures probably go through the observer's error path instead, and I still need to confirm that.

I will change both signatures to List and non-null AdvancedWorkoutsExercise. I will not add casts at call sites, because that would hide the mismatch. IAdvancedWorkoutsLandingUseCase has to change to match, and so do its presenters and test fakes. The DAO's LiveData element type needs checking, because it must fit List. Tests should pin down two things: a subscribed observer gets the stored plans and then later updates, and loadQuickExercise delivers a non-null exercise or reports an error.